When a schema's base, itemType or memberTypes attribute lists several space-separated types, only the first type's prefix is collected, and an unprefixed type name is treated as a prefix to look up. Every prefixed type in the list should have its namespace recorded, and unprefixed names should be ignored, so that union member types with other prefixes resolve correctly.

For base, itemType and memberTypes, the code splits the whole attribute value on every colon and takes what comes before the first one as the prefix. For a memberTypes value like "xs:int my:t", only "xs" is found, so the namespace for "my" is never put into the namespaces map. For an unprefixed value such as "string", the full word is taken as the prefix. Its lookupNamespaceURI then probably returns null, which throws the "don't defined" RuntimeException even though nothing is wrong with the schema.

I'll trim the value, split it on runs of whitespace, and handle each token on its own. A token with no colon is skipped. Otherwise the prefix is the text before its first colon, and the existing lookup-or-throw logic runs on it unchanged. Trimming first keeps leading whitespace from producing an empty token. Tests should cover: a two-prefix memberTypes value registering both namespaces; an unprefixed base not throwing; a mixed list; and an unknown prefix in the second position still raising the error.